Code that displays and converts Myanmar text goes through an unclearly named converter object, w.a.a.a.e, with methods a and b. This makes the code hard to read and maintain. Those calls should use the mdetect library's MDetect API directly, keeping display and conversion behavior the same.

In EditBuyerDetailFragment, the buyer's phone, name and address are written into the MMEditText fields with setMMText. The same strings then go through w.a.a.a.e.b and are stored in view.mCusPhone, mCusName and mCusAddress. After that, btn_done visibility is set from view.canSave(). The name w.a.a.a.e says nothing about what it does. Across the project, b is used for text shown to the user, such as errors and hints, and a for normalising input before it is saved. The project already uses me.myatminsoe.mdetect for MMEditText, so I will call MDetect directly: getText where b was used and toUnicode where a was used.

I must keep that mapping exactly. Swapping the two would change what canSave() compares against and what gets persisted. The same substitution is needed in the count and series confirm listeners, OtpSubmitListener, ChangePasswordView, EditBuyerDetailView, CustomerDetailView and SignUpView. SignUpView's import of w.a.a.a also changes to MDetect. A test should check that a pre-filled buyer dialog stores the same mCus* values as before and shows btn_done as before.